The `DeviceSettings` class stores parameter records, but its field and accessor names describe a serial device: device name, serial, port, baud, timeout, location, owner, and so on. The values actually held are a parameter's ident, code, name, min, max, current value, length, format, decimals, action and drive value. Because of this, code that writes the parameter file, or maps records into display objects, is hard to read and easy to get wrong. The names should match the data. The written file must stay exactly the same.

The parameter writer builds each record from `DeviceSettings` getters. The names it calls are misleading. `getDeviceName` supplies the ident line, and `getSerial` supplies the name line. The packed line is `getLocation`, `getTimeout`, `getBaud` and `getPort`, but those hold decimals, format, action and length. `getStatus` and `getMode` carry the min and max. The final line depends on `whichpart`: 0 writes `getAddress`, anything else writes `getOwner`. Those are really the value and the drive value. `BTClient.toParameter` already shows the real meaning, because it parses `getPort` as a length code and `getTimeout` as a number format.

I am renaming the fields and accessors to ident, code, name, minValue, maxValue, value, length, action, format, decimals and driveValue, and updating every caller in the same pass. I am not adding a separate record type with a translation layer. That would leave two names for the same data and add no value. The renaming has to follow field identity, not source position. A comment in the class warns that getters and setters are not paired in order, so mixing up `getMinValue` and `getMaxValue` is a real risk. I am also rewriting the `whichpart` comment to say value and drive value.

Beyond the writer, this touches `BTClient` (the `toParameter` mapping, the 'G'/'P' substring handling on the ident, and the `setDriveValue` response handling) and `GroupParamFragment`'s merge by code. There are probably other readers or parsers calling the old setters, and those still need a look. A test should fill `recentList` with distinct values per field and check that the written bytes match the old output, for both `whichpart` 0 and non-zero. It should pay particular attention to the order of decimals, format, action and length in the packed line.